ForwardingStore's signature uses opaque type names: it implements a22, wraps a b22 delegate and an s30 config, and its a method returns md. A reader can't tell what it forwards or returns. These types should carry descriptive names so the class can be understood and maintained.

ForwardingStore passes each call to its delegate with the same arguments and returns the result unchanged. Its a(String key, Function0 valueProvider) method returns whatever delegate.a gives back. But every type it touches has a meaningless name. The interface is a22, the delegate is b22, the config is s30, and the result is md. From the key-plus-value-provider shape, this looks like a saveable-state registry that registers a provider and hands back an entry. I'll name the types SaveableStateRegistry, SaveableStateRegistryImpl, RegistryDisposeCallback and SaveableStateRegistryEntry.

This is a rename only, with no change in behaviour. The forwarding body, the constructor assignments and the field names stay the same. The same renaming pass is running across other files, so every place that refers to these types probably needs its references updated together. I'll check that each new name is declared exactly once across the project. There is nothing new to test beyond the code still compiling. A simple check could confirm that a(key, provider) returns the delegate's result unchanged.